In the private-letter list on the message screen, a search that finds nothing leaves the previous letters showing. Sometimes the whole list disappears instead, search box included, so the user cannot run another search. A search with no matches should show an empty list. The list and its search box should stay on screen so the user can search again.

In ContactsFragment_item2 the rows from the response replace Constant.privateLetterList only when the rows array is non-empty. Otherwise the code falls through to the branch that sets mPullRefreshListView to GONE and, judging by the old comment, keeps the old items. For a first load with nothing in it, hiding the list and showing the empty notice is right. For a search it is wrong: the stale letters stay in the shared list and the search box goes away with the list view. The fix is to tell the two cases apart by whether the search `content` is non-empty. When it is, I clear the list and notify the adapter, and I leave visibility alone. The empty first load keeps its hide behaviour. I also update the comment.

In the test, s48 gets a search for text with no matches. It waits until privateLetterList is empty and then asserts the search box is still shown. The other search test currently waits for one letter to vanish and then checks the match. I am folding that into one idle condition that requires the match present and the other gone, so the assertion cannot run before the layout settles.